The dating list screen calls the pull-to-refresh list, the filter popup buttons and the filter adapters by method names that are not the ones those shared components use. The other list screens each use their own names too. The screen needs to work against the same pull-to-refresh and popup API as the other list screens. Its behaviour must not change: a first load when it opens, pull-down reload from page 1, pull-up for the next page, reload on filter or search change, and the indicator stopping when offline. The screens should build and behave alike.

Right now `DatingListActivity` starts its first load with `refreshList.refresh(true, 500L)` at the end of setup. The refresh listener implements `onPullDown` and `onPullUp`. When offline, both handlers stop the indicator with `stopRefreshing()` followed by `reset()`. The three filter popups mark the chosen row with `setSelected(index)` on their adapters and close with `dismiss()` on the popup buttons. The search result path also reloads through `refresh(true, 500L)`. None of these names match what the other list screens are moving to. `EventListActivity` uses `startRefresh`, `finishPullRefresh` and `dismissPopup`. `TravelListActivity` uses `startRefreshing`, `completePullDownRefresh` and `completePullUpRefresh`. Each screen invented its own vocabulary for the same widget.

The cause is that the activities drifted away from the shared pull-to-refresh component in `pullrefreshview`. The new discount list screen is written directly against it and uses `doPullRefreshing`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onPullDownRefreshComplete`. The other screens are being moved to those same names, and their popup buttons to `hidePopup`. So the fix for this screen is to use exactly those names. I could add adapter methods or aliases in the widget to keep the old names alive. That would leave every screen with a different dialect, and the point is to have one. Renaming the call sites is the smaller and clearer move.

The mapping I plan is one-to-one. `refresh` becomes `doPullRefreshing` with the same arguments, keeping the 500L delay. `onPullDown` becomes `onPullDownToRefresh` and `onPullUp` becomes `onPullUpToRefresh`. `stopRefreshing` becomes `onPullDownRefreshComplete`, still followed by `reset()`. Each adapter's `setSelected` becomes `setSelectedPosition`, and each popup's `dismiss` becomes `hidePopup`. I keep the handler bodies untouched. That covers the page reset to 1 on pull-down, `page++` before the task on pull-up, the `isRefreshing` flag, and the order of storing the index, reloading and hiding the popup. In the type popup the hide still happens before the reload, as it does today. The initial load must stay after `bindListeners()`, so the listener is in place when the first refresh fires.

One thing to note: in the pull-up offline branch this screen completes only the pull-down side. `TravelListActivity` calls both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in its pull-down offline branch. I am mapping the existing call straight across so this change stays a rename. Whether the pull-up path should also finish the pull-up indicator deserves its own look.

The popup adapter class used for the three filter lists needs a look to confirm it exposes `setSelectedPosition`. The popup button widget must have `hidePopup` and the `setPopupView` call this screen already uses. Any other activities that still use the old names will need the same treatment, and the renamed methods probably live in shared classes I should grep for. Since both `500L` and `500` are passed elsewhere, `doPullRefreshing` presumably takes a long delay, which needs checking.

For testing, the main check is that the screen builds. Beyond that, a test should show that opening the screen triggers one load with page 1. A pull-down should reload page 1 with `isRefreshing` true, and a pull-up should request the next page. Picking a sort, gender or type option should update the button text, highlight the row, close the popup and reload. Returning from search with "skey" should reload with that key. With no network, either pull direction should stop the indicator instead of leaving it spinning.